The web services class fetches and parses XML the same way in two places: the distributor search and the catalogue data-update check each build their own namespace-aware SAX parser, open the URL under the configured base address and close the stream. The duplication means any future change to how service answers are read, and any new XML service, has to be repeated by hand, and the copies can drift apart. I want one shared way of reading a service's XML answer, with both calls behaving exactly as they do now, errors still logged.

Today getDistributorList and getDataUpdates each create a SAXParserFactory, set it namespace-aware, open baseUrl plus their path, parse into their own handler inside a try/finally that closes the stream, and log any exception under the "WebServices" tag. The differences are the path, the handler type and the failure behaviour: getDistributorList goes on after the catch, and getDataUpdates returns null on failure. So the problem is plain duplication, not a functional bug, and I want to remove it before it spreads to the CAD model list calls or other services.

I'll pull the shared part into one private method that takes the path relative to baseUrl and a DefaultHandler, and throws Exception so each caller keeps its own catch and failure behaviour. That way getDistributorList still logs and carries on, and getDataUpdates still logs and returns null. Both handler classes are passed to a SAX parser, so probably both extend DefaultHandler; I should confirm that, because the helper's parameter type depends on it. Keeping namespace awareness matters: the handlers probably match on local names, and I'll note that in the helper's comment. The postal code is still URL-encoded by the caller before it is joined into the path, so encoding stays where it is. I also rewrap the class comment to a shorter line length while I'm in here. The helper's parameter needs the DefaultHandler import.

Edge cases stay the same. If openStream fails, nothing is left to close, and the exception reaches the caller's catch. If parsing fails, finally still closes the stream. A test should stub the service at a local baseUrl and check three things: a distributor query with a postal code that needs encoding still reaches the right path and fills the handler; getDataUpdates returns a filled handler on success and null when the server is unreachable; and the stream is closed after a parse error.